Every parameterized test in BeanAppletJobsTest repeats the same two annotations, which list the three applet classes (SimpleBeanApplet, SimpleBeanJApplet10, SimpleBeanJApplet11) that each test must run against. That list is copied across nine tests. Adding or removing an applet class means editing every copy, and it is easy to miss one and leave a test quietly covering fewer applets than the rest. I want the set of applets declared once in the test class, with each test simply saying it runs for every applet. Test names, parameters and behaviour should stay exactly as they are.

Right now each of the nine applet tests in BeanAppletJobsTest carries its own pair of annotations: a JUnit Jupiter @ParameterizedTest and a @ValueSource whose classes attribute names SimpleBeanApplet, SimpleBeanJApplet10 and SimpleBeanJApplet11. Every test takes a Class<?> type argument and builds the applet from it through create or start. The list is the same in all nine places. Nothing in the language ties those copies together, so a change to one leaves the others out of step.

I could move the classes into a static method and switch each test to @MethodSource. That gives one home for the data, but every test would still need two annotations, and the method name would be a string that the compiler does not check. Jupiter treats annotations as meta-annotations, so I can write a small annotation type nested in the test class, called EachApplet. I annotate it with @ParameterizedTest and with the same @ValueSource, and every test then needs only @EachApplet. This is the smallest change, and it keeps the class literals checked by the compiler.

For Jupiter to find the meta-annotations by reflection, EachApplet must be retained at runtime. That requires @Retention(RetentionPolicy.RUNTIME) and two new imports, java.lang.annotation.Retention and java.lang.annotation.RetentionPolicy. A @Target is not strictly needed, because an annotation type without one can go on a method. I leave it off to keep the declaration short. A nested annotation type inside a package-private test class is visible to the test methods, and Jupiter reads annotations reflectively whatever their access, so nothing needs to be public. I add a one-line Javadoc saying the annotation runs the test once for each of the three applet classes. That way the meaning is clear from the name alone.

One edge case is display names. @ParameterizedTest on a meta-annotation keeps its default name pattern, so the reports should list invocations the way they do now. Another is making sure no test is left with both the old pair and the new annotation. Two @ParameterizedTest declarations, one direct and one through the meta-annotation, could make Jupiter complain or register the test twice. So I swap each pair completely in all nine tests: initSetsTheInputSlotsAndNotifiesTheObservers, aTaskPicksUpdateAndCompleteInsteadOfCreate, createPostsTheBeanAndTheTemplateThenGoesNext, updateAndCompletePostTheTaskThenGoNext, cancelOnlyGoesNext, aThrowingGetterStopsThePostAndTheNavigation, anUnknownTypeLeavesTheSlotOut, aMalformedNextUrlNavigatesNowhere and theBeanAreaIsCappedUnlessExpendable. The ValueSource import is still used by the new annotation. Whether ParameterizedTest is imported directly or only through a package wildcard needs a quick look, but either way it is still referenced.

Method bodies, signatures and helpers stay exactly as they are. Only the annotations change, so each test should keep receiving the same three Class values in the same order.

No new test is needed. The check is that the suite still reports nine tests with three invocations each, twenty-seven in all, with the same names and results as before. If any test showed zero invocations, the runtime retention would be the first thing to look at.